The usage-limit dialog class wgvrgfpqcj1 has members with unreadable, symbol-like names. Callers register the listener, handle the ad-finished and think-again callbacks, and show the dialog through those names, which makes the code hard to read and review. These members should have descriptive names so callers read plainly. Behaviour must stay unchanged.

In this activity, the usage-limit path creates a wgvrgfpqcj1 dialog if needed and registers an anonymous u1e58 callback through 㟅. When ۆ fires, the callback runs saveCropImageAndIdentify, and Ṙ does nothing. The dialog is then shown through ឳ with identifyType, but only if the fragment manager is not destroyed and the dialog is not already added. None of these names say what they do. The dialog class is being renamed to setListener, showForType, onAdFinished and onThinkAgain, so this caller has to follow or it will not compile. The other callers change alongside it: vewqhy5, smdwjj5, CountCropActivity and MeasureActivity.

I am renaming, not adding wrappers, because every call site is in the project and keeping two names would be pure noise. I keep the guards, the argument order and the callback bodies exactly as they are. The helper calls around them, paddingInt and paddingFloat, also stay untouched. It is probably worth searching the project for any remaining references to the old names. Since nothing behaves differently, a test only needs to confirm two things: finishing the ad still triggers saveCropImageAndIdentify, and the dialog is not shown when it is already added.